After a flight is booked, the ticket screen should show the booked flight. Today, when the price summary comes back from the bank gateway, it starts with empty search details. On the wallet path the order id is not kept for later steps either. Users should see their actual flight on the ticket whether they paid from the wallet or on the gateway.

In the wallet branch, where `flightBookResponse.isPayment()` is false, the activity passes `paymentResponse.getOrderId()` straight into `GetOrderStatus` and keeps nothing in `orderId`. Any later step that reads the `orderId` field, such as the order-status callback or the ticket screen hand-off, probably sees no value on this path. I'll assign `orderId` first and pass that field in, so both paths leave the activity in the same state.

The second case is the fallback where `searchResult` and `searchInfo` are null. That is probably when the activity reopens after the bank gateway without its extras. It creates a blank `FlightSearchResultTwoWay` and an international `FlightSearchInfo`, so the ticket has no flight. `saveSearchState` already writes the query and result JSON to `SharedPreferences` under `QUERY_INFO_KEY` and `SEARCH_JSON_KEY`. I'll read them back with `setJson` and `setJsonString`, which avoids extending the gateway return URL. I still need to check that an empty string, meaning nothing was saved, doesn't throw in those setters. A test should book Tehran to Shiraz both ways, wallet and gateway (through the deep-link return), and check that the ticket screen names the booked cities and order.